Several planting and harvesting paths fail with exceptions instead of giving the player a proper answer. Asking to plant when every plot is occupied crashes. Asking for material-based planting when the backpack has no material bag crashes. Harvesting a plot number that doesn't exist crashes. Plants with no material cost fail to plant.

Harvests also misbehave:
- Dropped items are not reported in the harvest result.
- Harvested plots keep their old plant id.
- Maturity is judged at the wrong time.
- Fruit is deducted using the wrong seed count.

Each case should produce a clear feedback message or correct state.

The random-plot branch of planting builds nurseryNumList from the empty plots, then picks one with RandomDropUtil.getRandomNum(0, nurseryNumList.size()). When the garden is full the list is empty and the get call fails. I want an early return before that pick. It should use the same response shape as the other rejections: code 1, msg "成功", feedback ID 100104 and the text "花圃都已经种满了，没有空地可以种植了". Guarding before the random pick is simpler than making the random helper tolerate an empty range, and it gives the player a meaningful reason.

The material lookup has a similar hole. When the bag of type 3 is missing, it only logs "背包没有初始化材料袋" and then calls materialBag.getItemBag() anyway. I'll turn that log into a real early return with feedback 100114 and "背包没有材料". The actual planting step assumes every plant has a material cost. It parses costItemNums and deducts from the material map unconditionally, so a plant with an empty cost string breaks. I'll wrap the whole deduction, including the bag lookup and the before-log, in a non-empty check on costItemNums. The after-log stays outside, so it still prints either way.

Two formula and timing fixes belong here too. The fruit deduction divides the nursery capacity by occupyArea times getFruitNum. The quantity consumed when sowing should be the seed count, so it should use getFruitSeedNum. The maturity sweep marks a plot mature (status 5) and rolls drops once the current time passes getMatureTime. The intended trigger is the blooming time, so that comparison should use getBloomingTime. Both are one-word changes, but they change gameplay numbers. A test should check the fruit balance after planting, and the moment status flips to 5, against the config values.

For harvesting a single plot by number, the code calls nurseryInfoMap.get(nurseryNum).getId() before anything else, so an unknown number throws. I'll fetch nurseryInfo first and return feedback 100101 "花圃不存在哦" when it's empty. Only then will I read the id and continue to the existing usable check. In both harvest loops, the drop text is assembled from dropItems, but those items never go into dropItemList. The response is then missing what was actually dropped. Adding dropItems to dropItemList right after the text is trimmed fixes both single-plot harvest paths.

Finally, the cleanup that returns a harvested plant to stock (incrementing plant number) leaves plantId on the plot. The plot then still looks planted to later logic. Clearing plantId inside that block matches what the block means. The stealing paths in the social service probably do the same kind of cleanup and need the same reset. Other harvest flows that share this pattern are worth a look too.

Tests should cover these cases:
- A full garden returns 100104 without throwing.
- A backpack with no material bag returns 100114.
- An unknown plot number on harvest returns 100101.
- A plant with an empty cost plants successfully and leaves materials untouched.
- Harvest results contain the dropped items.
- A harvested plot has a null plantId afterwards.